AppInitCoroutine's create method takes its arguments in the wrong order, completion first and value second, so it does not match the expected create(value, completion) contract. The coroutine should follow that standard order so that callers binding a completion get a correctly built instance.

Right now AppInitCoroutine declares create(Continuation completion, Object value), marked @Override. The base coroutine contract puts the value first and the completion second, so this declaration probably does not line up with the method it claims to override. Either it fails to compile as an override, or it sits beside the real create. In that second case, a framework call to create(value, completion) would miss this override. The internal invoke call matches the swapped order, which is why the mistake holds together inside the class.

The fix is to reorder the parameters to (Object value, Continuation completion) and to update invoke so it passes the scope first and the cast completion second. The body stays the same: it builds a new AppInitCoroutine from this.app and the completion, and it ignores value. The other option would be to leave create alone and add an adapter, but that keeps a misleading signature in place. Any other callers of create should still get a look. A test should check that create(scope, continuation) returns a fresh instance bound to the same app, and that invoke runs invokeSuspend once and returns Unit.